When a discovered place has a city and a country but no state, the location subtitle runs the city and country together with no separator (for example "ParisFrance."). The city should be followed by a comma whenever any later part of the location follows it.

The subtitle `sub_location_title` is built from three optional parts: city, state and country, each checked with `TextUtils.isEmpty`. The state segment adds its comma when the country is present, which is right. The city segment, though, adds its comma only when the state is non-empty. So when the state is empty and the country is not, the city is glued straight onto the country. The city's separator should depend on whether anything at all follows it, not just on the state.

The fix is to drop the comma after the city only when both state and country are empty, using the `isStateEmpty` and `isCountryEmpty` flags already computed. I would rather do this than rebuild the string by joining the non-empty parts, because that would touch the existing format (no spaces after commas, a trailing period only after the country). A test should check all eight combinations of empty and non-empty city, state and country. It should confirm that city-plus-country now gives "City,Country." and that the other outputs are unchanged.